Call sites that build UE3 logging params disagree on the builder and params fields they use. This file uses visualElementCode, eventId, secondaryEventId and visualElement. Other files use eventCode, eventType, elementId, impressionToken or eventCode again. Two builder types are also in use. This makes the "invalid UE3 params" check hard to trust or to compare across features. Every call site, including the three promo params getters here, should use one shared naming for the client leaf VE and the two server identifiers. Behavior should not change.

Each of getPrimaryParams, getSecondaryParams and getTertiaryParams does the same thing today. It takes a ParamsBuilder2 from Ue3LoggingParams.builder() and sets visualElementCode to a fixed PERSONAL_SCORE_SEARCH_PROMO event code. It then builds the params and reports an error through Logger.reportError when bf.a says eventId and secondaryEventId are empty and visualElement is null. The params are returned either way. The other call sites spell the same idea in different ways, both for what gets set and for what gets checked. The shared builder and params use clientLeafVe for the leaf VE and serverEi and serverVed for the server ids. I'm moving every caller onto those names.

Here that means assigning the event code to builder.clientLeafVe and checking params.serverEi, params.serverVed and params.clientLeafVe in the guard. I'm keeping the three getters as they are and not folding them into one helper. The same build-and-check pattern repeats inline in many files, and this work is about naming, not restructuring. The error message text stays the same. The return-anyway behavior stays the same too.

One edge case matters for the check. Each getter sets clientLeafVe to a non-null constant, so after the rename the clientLeafVe == null part should be false and the error should not fire. The check only helps if it reads the same field that was written. A test should build each of the three params and assert that clientLeafVe equals the matching PERSONAL_SCORE_SEARCH_PROMO code. It should also assert that no error is reported. The other callers, including the ones still importing Ue3LoggingParamsBuilder, need the same rename so the project compiles against one API.